Our network calls go through the OkHttpProxy request builder, but its methods are named a and b. Every call site reads as a run of identical calls, and only the argument type tells you whether a URL, tag, header map or callback is being passed. Please give the builder's methods readable names and update every caller so requests are built exactly as before. Reviewing and maintaining the request code is error-prone as it stands.

In SearchModel each of the three request methods builds a GET the same way: OkHttpProxy.get(), then a(url), then a(MainApp.getContext()), then a(callback). All three calls are named a, and they are told apart only by argument type, so the first sets the URL, the second the tag, and the third hands over the OkCallback and probably sends the request. Other models make the same chains. Some also call a with a header map from PageReportHelper.addHeaders, and b with a params map. The overloads work, but nobody can read a chain and know what each step does. I'll give the builder distinct names: setUrl, setTag, setHeaders, setParams, and enqueue for the final callback step.

The other way would be to leave the builder alone and add comments at each call site. That fixes nothing at the source and repeats across many models, so renaming once is better. Behaviour must not change. Each call keeps its arguments, and it has to take the same overload it took before, so the map passed to a still reaches the headers setter and not the params setter. Every caller of a or b across the project has to move together, including files I haven't reviewed yet, or the build breaks. A test should check that a search request still goes to the same URL with the context as its tag, and still reaches onSuccess.